On the payment order screen, the goods total can break on phones whose language uses a comma as the decimal separator: the price summary fails instead of showing the sum. The total the screen keeps for later steps also does not seem to follow what is displayed. And when a service request throws, the dialog just closes with no message. Totals should work under any locale, and failures should tell the user.

The totals block calls computedPrice(), which sums getCostPrice() over the items and returns Math.abs(Double.parseDouble(df.format(incomPrice))). df is a shared DecimalFormat, and its symbols probably come from the default locale, so under a comma-decimal locale it yields text like "12,5" and parseDouble throws NumberFormatException. I'll round with a dedicated DecimalFormat("#.##") pinned to DecimalFormatSymbols for Locale.US, so the output always parses. I won't change df itself, because other display code in the class probably uses it, and its pattern still needs a look. Also, the caller stores the result in a local double costPrice, which probably shadows a class field of the same name. That field then stays stale for whatever reads it later, so I'll assign the field instead of declaring a local.

Separately, in the request callback the catch block dismisses mDialog and prints the stack trace but shows nothing. I'll add ToastUtil.showToast("服务请求失败") there. A test should run computedPrice under a comma-decimal default locale and get the correctly rounded absolute sum without throwing, for example for fractional and negative totals. It should also check that the field matches the displayed total after the list refreshes.